The card-table screen's state names do not say what they hold, and this makes the turn logic hard to follow. The field for the combo to beat reads like an index. The field for the cards lying face up in the middle reads like the player's own selection. A method named after a menu only rebuilds the list of players still in the round. One handler also has a local variable that shadows a field of the same name. I want names that match what each thing does, with no change in behaviour, so subclasses and future fixes can be read correctly.

In this screen, `pendingIndex` holds the last play on the table, the combo the next player has to beat. HandSolver treats it that way: it decodes type, amount, rank and two suits from its bits, and -1 means nothing is on the table. The pass branch of the server message handler removes the current seat from the active list only while this value is not -1. "Index" is wrong for all of this. The existing doc comment even points at `onTurnMessage`, which does not describe where that branch lives. I'll rename the field to `lastPlay` and rewrite the comment to say what it is.

`selectedCards` is also misleading. It holds the cards face up in the middle of the table. `paint` draws them centred, and when the server echoes the local player's play, those cards are taken out of `cards` with `Card.removeFrom`. They are not a selection in the local hand. `tableCards` says what it is.

The worst name is `updatePlayMenu`. Its body clears `activeIds`, refills it with every seat whose status is not 3, and moves the turn to the leader if one is set. It touches no menu. HandSolver adds to the confusion with its own private `updatePlayMenu`, which maps the decoded combo back into table cards. Both are private, so nothing is overridden, but two methods with one name and two jobs is a trap. I'll call the base one `refillActiveIds` and HandSolver's `fillTableCards`. I'll also fix the HandSolver comment that refers to the old name. The callers are `startGame`, the two table-clear paths in the message handler and the clear path in `onSeatChange`. They keep calling at the same points.

In `onSeatChange`, a local `nextPlayerId` shadows the field. The code gets around this by writing `this.nextPlayerId` whenever it means the leader, and a comment warns about the trick. The local is really the id of the seat holding the turn, and it ends up as `turnIndex = indexOfSeat(...)` after `super.onSeatChange`. I'll name it `turnId` and drop the comment. The `this.` qualifiers can stay. I considered leaving the shadowing in place and relying on the comment, but a rename removes the risk of someone dropping a `this.` by mistake.

`lastPlay` and `tableCards` are protected, so every subclass that reads them has to move with the rename. HandSolver uses both, and MeldFinder extends this class too, so it needs a look for any use. I'll let the compiler find anything I miss in other subclasses. The game's wire data and the server protocol are unaffected, because only Java identifiers change.

Behaviour must stay exactly the same, so a test should cover the existing rules under the new names. On a pass, the seat is removed only while a play is on the table. In the message handler, the table clears and the active list is refilled when the next seat is the leader or when `activeIds.size() <= 0`. In `onSeatChange`, the same clear happens when the leaver held the turn and either the next seat is the leader or `activeIds.size() <= 1`. After a seat leaves during phase 1, `turnIndex` should point at the seat that now holds the turn. On the local echo, the played table cards should be gone from the hand and the cursor reset to 0.